Calling setData on the multi-term selection dialog with a null or mismatched selection list, or with a config list shorter than the selections, can crash the dialog. It should instead apply whatever selections line up with the available config groups and otherwise do nothing.

Right now setData stores listConfig into mConfigList, then guards with a condition that only returns when selectStrs has no data AND mConfigList has no data AND their sizes differ. Because of the &&s that guard never fires. Worse, when both are null it calls selectStrs.size() and throws. The loop then runs to selectStrs.size() and calls mConfigList.get(i), which throws if mConfigList is null or shorter than selectStrs.

I want the guard to bail only when mConfigList is null, since nothing can be applied without it. I'll move the other checks into the loop condition: stop when selectStrs is null, and bound i by both list sizes. That way a size mismatch applies the overlapping groups instead of dropping everything or crashing. Tests should cover a null selectStrs, a null listConfig, more selection groups than config groups, and fewer.